The cognate rows on a subject's root panel don't render, so readers can't see related words in other languages. Each cognate should show its form as the title, its language (with transliteration when there is one) beneath it, and its meaning below that.

KeyEventUtil currently has only a private constructor and Z, which forwards to Lambdas.rememberComposableLambda. Nothing draws a single cognate row, so whatever calls optionRow for a root's cognates has nothing behind it. Sibling helpers in other classes are gaining the same kind of entry point. SubjectPanels.SubjectPanel and the shelf rows in SearchComposables.dispatchPrimary each hand a title, subtitle and note to ScreenPartBridgesKt.titledEntryBridge with true, null, the unwrapped composer and 0. I'll follow that pattern rather than invent a new layout, so cognate rows match the subject card and shelf rows.

The one edge case is transliteration. When it is null, the second line is just cognate.language. Otherwise it is the language and the transliteration joined by a middle dot (\u00b7) with a space on each side. The form and meaning pass through unchanged. The changed argument is ignored and 0 is passed on, as SubjectPanel and dispatchPrimary do. A test should check both second-line forms: with no transliteration it is the language alone, and with one it is the joined text.